The composable bodies call the Composer through single-letter methods such as r, N, H, G and O, whose meaning is unclear. Anyone reading or changing a label, icon, list item or heart-rate zone has to guess what each call does. I want these bodies to use the Composer's descriptive API throughout. Behaviour, group keys and call pairing must stay the same, so the code can be maintained safely.

Each body is guarded by a call like $composer.r($changed & 1, ($changed & 3) != 2). When that returns true the body runs, and otherwise G() skips the group. Inside, N(key) and H() bracket replace groups, and O(local) reads a composition local, here LocalAppColors for the selected color. CountryItem also uses M, e, z, y, s, n, p and l for change checks, remembered values, hash, locals and applier. I plan to map these onto the named methods: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, consume, changed, changedInstance, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier.

The trap is shouldExecute. It takes the boolean first and the bit second, so the arguments have to swap, not just the name. Every key literal and every start/end pairing has to stay exactly as it is. That includes the empty groups in the neutral branch here and in HeartRateZoneRenderer's default case. The comments that still say "r", "N", "H" and "G" need a look afterwards. A test should show selected content tinted with primary and other content with neutral, and that recomposition with unchanged inputs still skips.